The network downloader's reactive code uses short, unclear type and method names, such as f_2, g_2, h_2 and e, with calls like a(...) and b(...). Nobody can tell which call emits a value, which completes, which reports an error, or which chains a fallback. The public loading methods also return that unclear type, so every caller inherits the confusion. Rewrite the class against the readable RxJava 2 API and return standard Observable types, matching the rest of the app. The fallback, default-instance and error behaviour must stay exactly as it is now.

Today the class builds its streams from types named f_2, g_2, h_2 and e, whose meaning is unclear. loadWithFallback calls fetchFromNetwork, then chains a.(e) whose function returns f_2<T>, then b.(e) whose function returns T. That shape is a flatMap followed by a map. The flatMap keeps the network object when it is non-null and not isNotSerialized(); otherwise it switches to fetchItem(type, itemId). The map then fails loading with a message if the result is still not serialized. fetchFromNetwork and fetchItem build their streams with f_2.a(new h_2<T>), and the emitter calls are a(value), a() and b(throwable). Reading this means guessing which overload does what, and that is the whole problem.

The fix is to name things for what they are: Observable, ObservableEmitter, ObservableOnSubscribe and Function from io.reactivex. The chain becomes Observable.just, flatMap and map, and the emitter calls become onNext and onComplete. The neighbouring classes are moving to these same names, so this keeps one vocabulary across the code base. I could instead wrap the unclear types in a thin adapter of my own. That would only add another layer to read, and it would leave the public signatures of loadWithFallback, fetchFromNetwork and fetchItem returning f_2<T>. Returning Observable<T> directly is simpler.

The error path in fetchItem needs care. In the other classes the emitter's error call is a(e), which maps to onError. Here it is b(e), a different method on the same emitter. That most likely corresponds to tryOnError rather than onError. The difference matters when the subscriber has already disposed. In that case tryOnError returns false and drops the throwable, while onError routes it to the global undeliverable handler. I will keep tryOnError so that a late failure after disposal does not start reaching that handler.

Everything else keeps its current behaviour. fetchFromNetwork still checks isDisposed before doing work. It still falls back to JsonAbleFactory.newInstance(type) when the model is null. On any Throwable it still logs through ErrorLogger and emits a fresh instance followed by completion, so it never reports an error downstream. fetchItem still emits a new instance for a null model. The checks in the flatMap and map stay as they are, and so do the comments describing them.

Because the three public methods change their return type, every caller must compile against Observable<T>. Call sites elsewhere in the project probably chain operators or subscribe using the old single-letter methods. They still need a look and should be updated along with this class. The schedulers and observers they use should move to the same readable names.

A test should pin down the fallback contract. A non-null, serialized network result must come through without fetchItem being subscribed. A null or not-serialized result must trigger fetchItem with itemId, not with the original url. A result that is still not serialized after the fallback must end in an error from the map. fetchFromNetwork must emit a default instance and complete, never error, when fetchModel throws. fetchItem must deliver its throwable as an error to a live subscriber.